Several UI test classes copy the same setup and teardown word for word: sign in, remember the active source, switch on test mode with dialogs answering Save, then wait for overlays, reset test mode, restore the source and return to the dashboard. This should live in one shared place so the tests stay in step when it changes.

Right now DepartmentsSitesTest's @BeforeEach calls AppHarness.signedIn(), reads the active source id through db._nz(db._activesource().Get("id")), and sets main._testmode and main._testdialogaction to "save". Its @AfterEach waits up to 30 for main._overlaycount to reach 0. It then clears test mode, puts the saved source back through db._setactivesource, calls main._reloadsources() and shows "dashboard". SourcePagesTest holds the same block word for word. Other tests repeat their own fragments: saving and activating a JDBC source, and firing a button by its user-data tag.

I'm moving each of these into AppHarness as a helper. An entry method returns the source id so the test class can keep it in its activeBefore field. An exit method takes that id back. I prefer this over a shared base class because the tests already import AppHarness statics and don't share a parent. Behaviour has to stay the same, including the order inside the FX call. Once the inline calls are gone, some Common, Map and List imports become unused and come out. No new test is needed. The existing suites passing as before is the check.